The lab report smart view and the parameter view fetch data by the session's hospital code, not by the patient. So a doctor looking up one CR number can get reports that are not that patient's. Both views should return only the entered patient's reports.

Right now ParameterView builds its request as PARAMETERS_URL plus helper.getHospCode(). The smart view click handlers do the same with SMART_VIEW_URL. In every case the first query value is the hospital code kept in PatientSession, and hosCode=27916 is fixed and appended after it. That means the request never names the patient, so the results cannot be limited to one CR. The fix is to send the patient's CR number instead. I'll change ServiceUrls so both constants end in crNo= rather than hospitalCode=, and have ParameterView and both smart-view click listeners call getCrNo(). The fixed hosCode stays as it is. The comment next to the PatientSession setup should say it supplies the CR number, since that is now what the URL reads from it.

Other callers of these URLs may exist and need the same switch, so I'll search for them. The doctor test should stop seeding a hospital code before the smart view click. It should check that the list holds exactly three entries, the entered CR's reports and none belonging to another patient.